The map-screen test in PunchJobsTest only checks that MapsActivity's saved coordinates follow a new location fix. It never checks that the saved address follows as well, so a stale address could slip through. The test should also confirm the address tracks the newest fix.

Right now the test taps the dashboard map and feeds a first fix. It follows into MapsActivity, waits until location_lat holds the first fix, and then asserts location_lng. Then it feeds a second fix and waits until the pin moves to it. Nothing checks location_address, so if the screen kept the address from the first fix, the test would still pass. I want an extra idleUntil on the address after the pin moves. A substring check on "3.1601" seems right, since the address probably falls back to formatted coordinates in the test setup. An exact string would tie the test to formatting details I have not pinned down.

The second addition is pausing the dashboard before the first fix. When the tap starts MapsActivity, the dash activity would normally go to the background. As it stands, the dash is still resumed when the fixes arrive. It probably writes the same preferences, so it could make the address check pass or fail for the wrong reason. Calling callActivityOnPause(dash) through the instrumentation copies the real lifecycle. That way the address I check comes from the map screen alone.